When an update is available, the main screen builds the "new version" dialog, sets its buttons and ignore checkbox, and then dismisses it instead of showing it. Users are never offered the update from the main screen. The main activity has also fallen out of step with the shared code it depends on: the update-listener callbacks, the event-bus subscription annotation, the shortcut preference helper and the UI handler holder. It needs to use the current names so it builds and its listeners are actually invoked. The wanted result is that the update dialog appears, and that cleanup-finished and shortcut behaviour keep working as before.

Today the update callback in MainActivity, showUpdateDialog, checks that a result and an activity exist. It then creates the dialog, sets the title, the cancel button with CancelActionListener and the ignore listener with SwitchCheckListener, and finally calls dialog.dismissAll(). It still sets started to true. The method therefore reports that it handled the update while nothing ever appears on screen. The fix is to call show() at that point. The return contract stays the same: true only when a result exists and the activity is set.

The callback names have to follow the update-listener interface. SettingFragment implements the same pair as onNewVersion and shouldShowNewVersionDialog, so the interface probably uses those names now. Keeping the old names with @Override would stop the build, and dropping @Override would leave methods that are never called. I'll rename both here. onNewVersion remains an empty body, as onUpdateResult was.

onMainCleanFinished carries an annotation whose name, com.e.a.l, is unclear. Other subscribers in the project are moving to com.squareup.otto.Subscribe and calling register and unregister on the bus, so the bus is probably Otto. Otto looks for its own Subscribe annotation, so the TimeHolder handler should use it. Otherwise recordCleanup and the rating prompt would probably never run. I'm writing the fully qualified annotation to keep this change small, though importing it would also work.

For the shortcut check, ShortcutPrefs goes away in favour of the CleanerSettings in setting.prefs. This file already imports com.lansavik.clean.util2.CleanerSettings, so the simple name clashes. Renaming that import would touch other uses in the file, so I'll refer to the prefs class by its full name in showInitialScan. I still need to check that isShortcutAdded and markShortcutAdded exist on it with the same meaning. The red-dot launch task moves from HandlerHolder.getHandler() to UiHandler.getHandler(). It keeps the same remove-then-post order, so a pending task is never queued twice. GameSpeedupService uses UiHandler.getInstance() as a plain Handler, so I need to confirm that getHandler() exists too and returns the main-thread handler.

Tests should cover these points. When an update result arrives with the activity set, the dialog is showing and the method returns true. With a null result or no activity, it returns false and shows nothing. Posting a TimeHolder on the bus reaches onMainCleanFinished and records the cleanup. Shortcuts are created only on the first showInitialScan and are marked afterwards.